On the in-progress match list, picking leagues in the match filter opened from the main game tab has no effect. The list reloads but keeps the old league ids. Filter results posted for column 0 should update this list's league selection, the same as selections for this column and for column 4 already do.

In the `EventGameEventIdsBean` handler, the fragment copies the incoming event ids into `eventIds` only when the event's column is `COLUMN` or 4. Its condition tests `COLUMN` twice, so the intended third case is never checked. Events for column 0 fall through: `getGameAllGameList` is still called, but with the previous `eventIds`. The filter opened from the game tab reports column 0, so the user's choice is silently dropped. The field comment and the inline comment describe the same narrow set of columns.

The fix is to replace the duplicate `COLUMN` comparison with a check for column 0 and to update both comments to name columns 0, 1 and 4. Events for any other column should still reload the list with the old ids, and I keep that behaviour. `GameFollowFragment` has the same duplicated check (4 appears twice), so it needs the same correction. A test should send column 0 with new ids and assert that the next list request carries them. It should also send another column and assert that the reload keeps the previous ids.